The touch-tracking settings class in screenaction.tracking is named Config2. The name says nothing about what the class holds, and it reads like a leftover. It should carry a descriptive name, with every place that builds or references it updated to match, so the tracking code is easier to read and maintain.

Today ScreenActionModuleInitializer imports screenaction.tracking.Config2 and, when module.settings is null, creates a fresh Config2 before reading the settings and building the store. AppCache declares its settings field as Config2?. GestureOcclusionTracker calls the static-style helpers Config2.classHierarchy and Config2.applyViewDetails. The class holds touch-tracking configuration plus view-inspection helpers, so I am renaming it to TouchTrackingConfig. I am not splitting the helpers out into another class: this is a name-only change that keeps behaviour identical, and a split would widen the scope.

The rename has to reach every reference at once or the build breaks. That covers imports, the AppCache field type, the construction here, and the companion calls in the tracker. Any other files that mention Config2 still need a search, including reflection or serialized class names, proguard rules, and tests. No new test logic is needed. The existing tests should compile against the new name and still show that settings are created lazily only when absent.